The list parsers in MusicParser each repeat the same boilerplate. Every one looks up the array under its key, returns early when there is none, walks the indexes, and skips entries that are not JSON objects. This happens for songs, "res" songs, recommend sections, song menus, singers, and the Ximalaya tracks, radios, tags and albums. The copies are long and easy to let drift apart. Anyone adding a new list type has to copy the loop yet again. I want that shared walk written once, so each parser only states its key and how one entry becomes an info object. Parsing results must stay exactly the same.

Right now every list parser in MusicParser has the same body. It calls arrayOf(text, key), returns if the result is null, and loops from 0 to array.length(). For each index it takes optJSONObject(i), and if that is non-null it builds an info object, parses it and appends it to the caller's list. The key changes from parser to parser, and so does the info class. The Ximalaya ones use parseJsonString(obj.toString()) where the others use parse(obj). parseSongListByType also folds a `!obj.has("std")` check into the null test. Everything else in those loops is identical, about a dozen lines per parser across nine methods.

Nothing is broken. The cost is duplication. Each copy is a chance for one parser to start handling missing arrays or non-object entries differently from the rest, and a new list endpoint would probably get one more copy.

I'll add a private static helper, objectsOf(text, key), that returns a List<JSONObject>. It calls arrayOf, and when the array is null it returns an empty list; I'll fold the null check into the loop condition so there's one exit. Entries that aren't objects get dropped. Each parser then becomes a for-each over objectsOf(text, key) that keeps its own construction and parse call. I considered a generic helper taking a factory or callback that also builds the info object. I decided against it because the parse calls differ in shape (parse(obj) versus parseJsonString(obj.toString())). A callback would also mean an anonymous class per parser, and that would likely be longer than the loop it replaces. Returning a plain list of objects keeps each call site readable. The extra ArrayList allocation is negligible for response-sized arrays.

The edge cases have to behave as before. A missing or non-array value means arrayOf returns null. Previously that returned before touching list; now the loop over an empty list also leaves list untouched. Non-object entries were skipped and still are, and order is preserved because the helper appends in index order. In parseSongListByType, null entries are now filtered by the helper, so only the "std" check remains there, and entries without "std" are still skipped. Whatever arrayOf does with a top-level array or with malformed text isn't changed, since the helper just calls it. I'm assuming arrayOf doesn't throw on bad input, because the old code didn't guard it either; that stays as it was.

The only other edit in this file is an import of java.util.ArrayList; java.util.List is already imported. JSONArray is still needed by the helper, and the import block lists it. Nothing outside the file should need to change, because all the public signatures stay the same.

A test should feed each parser text with the array under its key, mixed with a non-object entry such as a number or null. It should assert that only the object entries come through, in order, appended after any existing items in the list. It should also check that a missing key or unparseable text leaves the list unchanged. For parseSongListByType, it should confirm that an object without "std" is skipped while one with it is kept.